The code in the activity feed adapter that builds the gross cash balance row uses confusing local names: "positiveValue1" and the misspelled "nagetiveValue1". That makes the span logic harder to read and invites mistakes when someone edits it. Please tidy the naming so that the rendered text and the red colouring of the amount stay exactly the same.

The method reads "newCashBalance" from the item extras. It formats the absolute value to two decimals and wraps it as "$(…)". It then appends that to the gross_cash_balance_ label and finds the wrapped value with indexOf to place a red ForegroundColorSpan over it. The locals carrying this are named positiveValue1 and nagetiveValue1. The trailing "1" means nothing here, and "nagetive" is a typo that makes searching for the negative-value logic unreliable. The offset variables already say negativeValueStart and negativeValueEnd, so the string variable stands out as inconsistent. I'll rename the two locals to positiveValue and negativeValue and update every use: the "$(…)" wrapping, the concat, and both indexOf calls plus the length used for the span end.

This is a pure rename inside one method, so there is no change in behaviour. The existing caveat stays as it is: offsets come from the raw text but are applied to the Html.fromHtml result. I won't touch that or the duplicate indexOf call, to keep this change narrowly about naming. I should check that no other local in the method already uses these names. A test rendering a row for -1234.567 and 1234.567 should still show "$(1234.57)" with the red span covering exactly that substring.